The test that simulates upgrading from the first database version builds the `tb_parmas` table from its own hand-written SQL. If the app's definition of that table changes, the test still runs against a stale schema. The test should create the table exactly as the app does, so the two cannot drift apart.

In homeStoresTheServersRegionsAfterAnUpdateFromTheFirstVersion I delete the "hyt" database and recreate a version-1 database before the upgrade runs. For BaseDataVersion I already use the model's own CREATE_TABLE_SQL. For tb_parmas I still inline a literal CREATE TABLE string with id, name, value, createdTime, reserve1 and reserve2. That duplicated schema is the weak point. If the params table ever gains or renames a column, the test keeps passing against an outdated table, or fails for reasons unrelated to the upgrade path it exists to check.

I switch to ParamsRecord.CREATE_TABLE_SQL so both tables come from the app's own definitions. I still need to check that this constant exists and matches the literal's table name and columns. This test models version 1, so if the current definition has moved past the version-1 schema, the constant would quietly change what the test exercises. The assertions after the upgrade stay as they are. What they must keep pinning down is that the server's regions are stored after upgrading from the first version.